After the problem-upload fields screen is recreated, for example on rotation or after the process is restored, it forgets where the upload request came from, and the upload source becomes null. The source should survive recreation, as the batch data already does, so later behaviour that depends on it stays correct.

Right now onCreate in BaseProblemUploadFieldsFragment reads both mBatchHelper and mUploadRequestSource from the activity intent on first creation. When the fragment is recreated, it restores only mBatchHelper from savedInstanceState. The comment even says the source is not saved and stays null after recreation. onSaveInstanceState puts only the batch helper, under the same key as its intent extra. So any code that relies on mUploadRequestSource probably sees null after rotation or process death.

I'll follow the existing pattern. I'll save the string in onSaveInstanceState under "extra_upload_source", the same key as the intent extra, and read it back in the else branch, then update the comment. I could re-read the intent on every path instead, but restoring from saved state matches how mBatchHelper is handled and keeps one source of truth. A null source saves and restores as null, which is fine. A test should recreate the fragment and check that the source equals the original intent value.